The accessor pair for the callback's `extra` payload on the network callback base class is called `getObj`/`setObj`. That name says nothing about what it holds and doesn't match the field. Callers should reach it by the clearer names `getExtra`/`setExtra`, and subclasses should follow.

Right now `AbsNetCallBack` stores an arbitrary `extra` object. It exposes it through `getObj()` and through a fluent `setObj(Object)` that returns `this`. `setSome` from `INetCallback` writes the same field. `AbsListNetCallback` overrides `setObj` only to narrow the return type, so chaining keeps the list subtype. The mismatch between "obj" and the field name `extra` is the whole problem: readers can't tell what the value is for. I'm renaming rather than adding aliases so there aren't two names for one field.

The override in `AbsListNetCallback` has to be renamed together with the base. Otherwise it would become a new, unrelated method and its `super` call would break. The comment on `setSome` mentions `setObj` and needs updating too. It should keep warning that the two setters overwrite each other, because that behavior doesn't change. Any other callers of `getObj`/`setObj` across the project probably exist and still need a look. A test should check that `setExtra` on a list callback returns the list subtype, and that `getExtra` returns what was last set by either `setExtra` or `setSome`.